When the sign-in screen loses its connection or a request fails, the member can get stuck. The Proceed or Login button and the input fields can stay disabled. Any failed request should hand the form back so the member can retry, with the button showing "Proceed" again at the mobile-number step.

Right now LoginActivity probably disables loginBuntton and the edit fields when a request starts. It re-enables them only on a successful reply. So a network failure, like going offline after the mobile number is accepted and before the password is submitted, leaves the member with a dead form. The same pattern shows up in registration, forgot-password and other screens, so I'm fixing the failure paths together rather than just this one screen. Each request's error callback should restore the enabled state and the button label. It shouldn't depend on a reply arriving.

The test pins down two cases. In the first, the number 9123456780 passes the first step, then the app goes offline and the password is submitted. Afterwards loginBuntton and passwordEditTxt must both be enabled. In the second, a fresh activity submits 9876543210 while still offline. Afterwards the button and loginIdEditTxt must be enabled, and the button text must read "Proceed". The offline helper, goOffline, needs checking in AppTest.